The MiBinary deserializer works, but it is hard to read and review. Its names do not match what they hold. A parameter called formatId is logged as the charset. Local names like extractable, improver, tempStart and count hide their meaning, and a parameter is misspelled plaformData. Row states are set with bare numbers. I want the code to read plainly, with no change at all in what is parsed or how. The sibling binary serializer and deserializer are getting the same tidy-up, so the binary code should read consistently across all of them.

This deserializer reads a block count and then a variable list. It reads one dataset per remaining block, and each dataset has a header, column definitions and row data. The logic is sound, but the names work against the reader. In both readData overloads the last parameter is called formatId, yet the debug line labels it "charset=". The short that drives the dataset loop is called dataSize, though it counts blocks, and it is declared, zeroed and then assigned on separate lines for no reason. readVariableList spells its parameter plaformData. In readDataSet the dataset name's length is stored in count, which sounds like an element count. The two saved flags are called extractable and improver, but they hold isStoreDataChanges and isCheckingSetterDataIndex.

The column reader is no better. tempType holds the converted data type, and tempStart and temp hold the length and text of the extra column information that follows when the mask matches 0x60. In readDataRows the row states are set with the literals 1 and 2, and the short read after an updated row is called setType, though it is only tested for being non-negative. getColumnIndexes builds a List of column names under the name indexList. That invites confusion with the int[] indexList used in the row reader, which I leave alone since it really does hold indexes.

My plan is to rename each of these to what it holds: charset, blockCount, platformData, nameLength, storeDataChanges and checkingSetterDataIndex. In the column reader, dataType, infoLength and info. In the row reader, savedCount. In getColumnIndexes, columnNames and sortedColumnNames. For the row states I will use DataSet.ROW_TYPE_INSERTED and DataSet.ROW_TYPE_UPDATED, which the platform binary deserializer uses as well. Before I do, I still need to confirm that these constants equal 1 and 2. Otherwise behaviour would quietly change. I am not restructuring any methods, only making intent visible. Renaming the readData parameters does not touch the interface contract, because Java parameter names are not part of the signature.

The main risk is changing byte consumption by accident. The extra column info string is never used, but it must still be read so the stream stays aligned. So I keep the readBytes call and only rename its variables. Both branches of that mask check still call addColumn the same way. The loop bound stays blockCount - 1. Every condition in the row reader, including the one on savedCount, stays exactly as it is, so the renames have no effect on parsing. The stop and restart of change tracking around row loading must keep the same pairing. Only the flag names change.

The other binary classes get the same treatment. The part serializer's data field becomes lastWritten, and its marker literals become hex so they match the comments. The platform deserializer gets expressionLength and columnCount, and loses its throwaway locals in readValue. The platform serializer gets save-type constants. These are separate files, but I want the naming to match across them.

To test this, I would feed a MiBinary stream through readData both before and after the rename and compare the resulting PlatformData in full. The stream should have variables, several datasets and a column whose mask carries the extra info block. It should also have inserted and updated rows with saved values. The comparison covers names, column types and sizes, values, and row types, which should come out as inserted and updated. A check that getColumnIndexes still orders non-constant columns case-insensitively would pin down the renamed sort.